Many Kotlin screens and dialogs use different names for the same debounced tap handler and for simple click binding. Today only `bindClick` and `clickEvent` exist, so those call sites do not compile. Fragments also call `openUrl(getString(...))` to open a link in the browser, which is missing too. Every screen should build, and every tap should get the same debounced behaviour.

Right now this file has two extensions on a nullable View, `bindClick` and `clickEvent`, and both forward to `ViewClickBinder.bindClick`. The screens and dialogs call the same tap by several other names, and some call `bind` and a fragment-level `openUrl`. None of these resolve, so the build fails. I want every name to route through the one `ViewClickBinder` so debouncing and null handling stay in one place. Copying the logic into each extension would let the variants drift apart.

So I add more one-line delegating extensions on `View?` that all call `ViewClickBinder.bindClick`. `bind` goes to `ViewClickBinder.bind`, and `Fragment.openUrl(url)` goes to `ViewClickBinder.openUrl`. That needs the androidx Fragment import. `ViewClickBinder` probably needs `bind` and `openUrl` added or checked, since I'm relying on them. `onClick` may clash with member or synthetic names at some call sites, and that's worth a look. A test should pin down that a null view is a no-op, that rapid double taps through any alias fire once, and that `openUrl` launches a view intent.